The trailers screen still imports the gateway request from the old requests package and starts it through the generic execute call. The gateway request now lives under gateway and is started by its own call, so the screen must follow.

TrailersActivity imports GatewayRequest and its nested GatewayResponse from requests, and when it needs trailer data it builds the request and calls execute(startTime, place) on it. The request class now sits in the gateway package. It exposes requestGateway(startTime, place), which stores the time and place, builds the aggregation/gateway URL with lat/lon when a place exists plus the startDate and endDate for the day offset, and issues the GET. The old package path will no longer resolve, so the screen has to move with it.

I only need to repoint both imports to gateway and change the call to requestGateway with the same two arguments. The response handling (showTrailers(response)) stays as it is. Place can be null; the new method already handles that by skipping lat/lon. HomeActivity moves its imports the same way. Other callers of the old package probably need a look too. A test should confirm that a trailers request hits aggregation/gateway and that the response carries back the passed timestamp and place.